Two test classes, EcDataScreensTest and ScreenBridgesTest, each carry their own private copies of the same plumbing. Both build a ViewEvent to render a screen through a renderer model. Both pull property data values out of the returned XML. Both send a UserEvent as "anna" through the BusinessController lookup to run a bridge. The copies have already begun to drift: one sets session attributes and one does not, and they name the action class in different ways. I want one shared helper in the common test support class, so new screen tests reuse it and the copies stop diverging.

Today EcDataScreensTest has a private retrieve that builds a ViewEvent with view id "/test/days/" plus the screenlet name, copies the data map into the data value objects, copies the session map into the event's session, initialises a RetrieveRendererModelBridge and returns its dom. It also has a private values method that selects each object's property datavalue with an XPath. Its navigatorRefusesToSave test builds a UserEvent by hand with ActionBuilder, a state id, a parsed "<data/>" document and the "anna" principal, then looks up the UserEventHandler through InitialContext and asserts status code 2. ScreenBridgesTest repeats nearly all of this in its model, values and ec methods. Its model takes no session map, and its ec passes bridge.getName() to actionClass instead of the class itself.

I'll move the three helpers into EcTestSupport as public static methods. That class is already where shared test wiring such as the login setup lives. For retrieve I'll take a WebModelBase plus the full view id, data and session. This is the superset of the two copies, and ScreenBridgesTest callers just pass an empty Map.of() for the session. For ec I'll keep the ScreenBridgesTest form, with varargs parameter pairs and bridge.getName(). The navigator test then passes SaveEventBridge.class with no parameters. It currently passes the class object to actionClass, so I'm relying on the name-based form resolving to the same action. ScreenBridgesTest already depends on that form working, and the status-code assertion will catch any difference. The parameter loop steps by two and reads i + 1, so an odd count of varargs fails with an index error. That behaviour is kept from the existing copy.

In EcDataScreensTest I'll keep a thin private retrieve(screenlet, data, session). Many tests call it with just the screenlet name, and rewriting every call site to the full view id would be noise. It delegates to EcTestSupport.retrieve with a new RetrieveRendererModelBridge. values becomes a static import. The now-unused imports go: ViewEvent, UserEvent, UserEventHandler, BusinessController, ActionBuilder, InitialContext, DocumentHelper, and the assertTrue static import. Node, Collectors and Arrays may still be used by fields and other helpers, so I leave those alone. ScreenBridgesTest gets static imports for ec, retrieve and values, and its model calls gain the extra session argument.

No new tests are needed. The existing assertions are the check. The rendered "message" values must still be "No orders", and the navigator save must still return status 2 through the shared ec path. Both test classes should keep passing unchanged in behaviour.